When a user taps the practice card for a posture problem in the AI report and grants the camera permission, the practice session should open for that problem. The click handler is still written against an older shape of the practice theme, the engine-version view model and the practice metadata, unlike the rest of the posture description screen. The practice screen should receive the drill's camera side and problem id, along with the correct engine mode. Analytics should record the drill's name, and subscriber-only drills should be attributed to the AI report focus-drill placement.

Right now `onGranted` reads `report.posture.id` and `report.swingType.getSwigValue()`. It packs them into `DorriRa` as `handiCap` and `averageScore`, which is an awkward reuse of fields, and a comment exists only to explain it. It casts `engineVersionViewModel.value` to `EngineVersionViewModel` and builds `PracticeMetadata` with `menuDeepCode` and `isAdvancedEngineMode`. It reports `report.guideType.name` and checks `report.isFocusDrill`. `PracticeTheme` comes from `theme`. The neighbouring pieces of this screen already use the newer forms. `startGFVideoPlayer` takes an `app.practice.problem.PracticeTheme` with `isPremium` and `isAdvanced`. The engine continuation and `ViewModelActionLambda` call `engineVersionViewModel` directly with no cast. So this handler is the one left out of step.

I'll move it onto the same model. The theme's `problem.id` and `direction.swigValue` go into `DorriRa` as `themeNameIndex` and `poseDirectionIndex`, which say what they carry. I'll drop the cast and call `isAdvancedEngineMode()` directly. `PracticeMetadata` gets `practiceType` and `isAdvancedEngine`, and analytics uses the theme's `name`. The focus-drill placement follows `isPremium`, matching the check `startGFVideoPlayer` uses before the billing path. I'll also drop the `EngineVersionViewModel` import, since nothing here needs the concrete type any more. I'm keeping the order of the side effects: the referral and placement are set before `startActivity`, so the session is still credited to the AI report. `ValriTixActivity` probably reads the new `DorriRa` fields, and that still needs a look.

A test should tap through to the intent and check several things. The `DorriRa` in `practiceMetadata` should hold the theme's direction value and problem id, and `practiceFromReport` should be true. The engine flag should match the view model. The referral should always be `AI_REPORT`. The tracker settings should change to `AI_REPORT_FOCUS_DRILL` only when the theme is premium.